When the create/edit group screen saves its state, it has a branch that stores the group or the edited image as a Parcelable if the object turns out to be one. This dead, cast-heavy path should be removed so that both values always save as Moshi JSON strings, keeping the state-saving code simple and consistent.

Right now, when CreateOrEditGroupController saves its bundle state, it checks `(group as Any) is Parcelable` and `(edittedImage as Any) is Parcelable`. If the check passes, it calls putParcelable; otherwise it falls back to serializing with Moshi adapters for Group and LocalImage. The double cast through Any looks like a generic template applied without knowing the concrete types. If Group and LocalImage are plain Moshi-serializable classes, which is probably the case, the Parcelable branch never runs and only adds noise. Worse, if a type ever became Parcelable, saving would switch to a format that the restore side may not read, since restore probably expects a string.

The fix is to drop both Parcelable branches and the now-unused android.os.Parcelable import. The null path still removes the key and the non-null path still writes JSON. I still need to check that the restore code reads "group" and "edittedImage" with getString plus the Moshi adapters. A round-trip test should save a controller with a non-null group and image, restore it, and confirm equal values, then do the same with null values and confirm they stay null.